The scale-bounds computation gives bad results in two cases. When every sample sits on one side of the mean, or all samples are equal, the lower or upper bound comes out as NaN because it averages an empty group. Separately, the oriented box extent is computed with the sign flipped, so boxes come out inverted. Both bounds should stay finite, and the extent should be positive along each axis.

The bound-splitting method first averages all values into `mean`. It then filters the values into `below` and `above` with `ThresholdPredicate` and averages each group by reducing it and dividing by its `size`. When a group is empty, for example when all values are identical so one side gets nothing, the division is by zero and the result is NaN or infinite. I think falling back to `mean` for an empty group is the sensible choice. It keeps min no greater than max in the degenerate case, and for a flat input it gives a zero-width range at the actual value instead of a sentinel. I also avoid calling `reduceOrNull` on an empty group, since a null result cast to `Float` would probably fail on unboxing.

In the box construction, the comment and the code both take `boundsMin` minus `boundsMax`, which yields a negative extent passed into `setFromParts`. I'll swap the operands and fix the comment to match. Whether `setFromParts` or its callers expect a signed extent still needs a look. The separate empty-normals division is outside this scope. Tests should cover all-equal input, input that falls entirely on one side, and a box whose extent components are non-negative.